The app has no face for the DC_SH15 channel, so the IOU (jietiao) module's home and profile screens are never shown. The build needs its own two-tab layout, and it must send a user who has no saved token to sign in.

MainActivity picks its bottom tabs from the FACES map by channel key. Each entry is an array of Tab objects, and each Tab carries a title, the selected and unselected drawables, and a fragment supplier. For DC_SH15 there is no entry yet, so this channel gets none of the IOU screens. I'll add another static block in the same style as the block above it. It registers "首页" backed by JTHomeFragment and "我的" backed by JTMeFragment, both using the jt_tab_sel and jt_tab_nor drawables.

For the login rule I want to avoid a separate hook in onCreate. Instead I put the check inside the home tab's supplier. If UserInfoManager's token is empty, it calls JTLoginActivity.actionStart with the application context from AppGlobals. Because that context is not an Activity, actionStart adds FLAG_ACTIVITY_NEW_TASK. The supplier still returns the home fragment, so the tab works once the user signs in. It is probably worth checking how often the supplier runs on tab switches, since each call with no token could start another login. A test should pin down that the login screen starts only when the token is empty.